When an export has a password, the download link built in ExportLogPlugin appends it to the query string as it is. A password with characters such as &, = or + breaks the link or reaches the server changed. The password should arrive exactly as set.

In ExportLogPlugin the download URL ends with "&a=t". When the password is not blank, the code appends "&password=" plus the raw password. If the value holds characters with meaning in a query string, the server reads something else. An & splits the value and starts a new parameter. A + may come back as a space, and % starts an escape sequence. Download then fails or is refused even though the user typed the right password.

The fix is to encode only the password value with URLEncoder.encode using StandardCharsets.UTF_8. Encoding the whole URL would mangle its separators, so that is not an option. The same raw append also happens in ExportListTask and ExportEntryConfigPlugin, and they need the same treatment so every link behaves alike. The URL then goes through ImportLogDeleteFileUtil.wrapUrl. I should check that it doesn't decode or re-encode and break the value. A test should use a password containing &, =, + and a non-ASCII character, and confirm the server-side parameter matches it exactly.